The traffic line subscription screen does not show the lines a user can subscribe to. Subscriptions load, but the lines never reach the tabbed pages, so the screen stays empty. The lines should appear sorted into their pages after loading. A failed load should leave the screen in a distinct error state it can show, instead of looking idle.

Today `messages` is an `ArrayList<Any>`. After loading, `loadSubscriptionsJob` keeps only lines with a non-empty `lineId`, appends them to `messages`, and wraps the whole collection in a `MessageList`. It then assigns that list to `unsubscribing`, which is a `MutableLiveData<Boolean>` meant to signal unsubscribe progress. Nothing turns the lines into pages. I considered reusing `unsubscribing`, but it has a different meaning and type.

Instead I will type `messages` as `HafasLine` and give the lines their own `linesData` LiveData of `MessageList`. `LinePushActivity` observes it and passes each emission to `LinePushHandler(this, 0)`, which sorts the lines into the pager through a new `adapter` accessor. That accessor unwraps `pagerAdapter` with `!!`, so the adapter must exist before the first emission. The load job now calls `hafasRepository`, which still needs a look to confirm it is declared.

When the response has null lines, nothing is emitted. Because `messages` accumulates, each load re-emits the whole collection. For failures I am adding `STATE_ERROR` next to `STATE_IDLE` and an observable `loadState` that layouts can bind to. The job's catch branch probably has to set it, and that needs checking. A test should pin down three things: one message per line with a non-empty `lineId` lands in `linesData`, `unsubscribing` stays untouched by loading, and a failed load sets `loadState` to `STATE_ERROR`.